A Series2 object cannot say where its images are fetched from, such as an archive host or the local store. It also offers no plain description accessor alongside getSeriesNumber. Callers like frame-level data managers and logging need to record and read the fetch location per series, and to get a short description, without reaching into the header or the data source.

Today Series2 carries its header, study, DataSource and several volatile display fields such as priorityRank, sliceDisplayState and seriesType. It exposes getSeriesNumber and getSeriesName, but nothing about the location the images come from. DataSource describes how data is loaded, not the archive or store a given series was fetched from, so that information has nowhere to live. I'll add a volatile SeriesLocation field with a plain getter and setter, matching how the other mutable state here is held. Volatile makes sure a location set by a loading thread is seen by GUI readers without extra locking. The value may legitimately be null when unknown, and callers must handle that. I won't derive it from the DataSource, because the location is decided when fetching starts, which is after construction.

For the description, I'll have getDescription delegate to getSeriesName rather than read a header field. That way it stays consistent with the existing "Modality, number and description" formatting. Tests should check that getSource is null by default, that it round-trips through setSource, and that getDescription equals getSeriesName.